Preference access is split across several AppUtil classes in unrelated packages, and each file picks a different one. The shared HTTP client setup also calls members whose names are unclear, so nobody can tell which timeout or TLS settings are applied. We want one shared AppUtil used everywhere and a client setup that reads plainly, with its behaviour unchanged.

BaseService takes AppUtil from app.base.data.local.prefs. Other classes take it from app.util, from a dialog helper package, or from lib.app.shared.util.common, and HomeFragment uses differently named methods (getPref, getLongPref, putLongPref). I'll point every caller at the one common.util.AppUtil and align the method names. Here that only means changing the import, because getInt and getString are already what BaseService calls. I still need to check that the shared class has those signatures and defaults. The Logger imports go the same way, to app.ads.Logger.

For the client, builder.a(60L, SECONDS) sits right after connectTimeout and readTimeout, so it is probably the write timeout. I'll name it writeTimeout rather than drop it. ConnectionSpec.c and .d are unclear. The comment about also allowing TLS 1.0 for older servers suggests the list is modern, then compatible, then a copy of the modern spec opened to TLS 1.0 with all cipher suites. I'll use MODERN_TLS and COMPATIBLE_TLS, but I must confirm that mapping before relying on it. Everything else stays as it is: the PREF_CONNECTION_TIMEOUT default of 5, the 60-second read and write timeouts, retry on failure, the zero-idle pool with a 1 ns keep-alive, and the https check on PREF_DOMAIN_LAST. A test should build the client and check those timeouts, and check that the connection specs keep that order when the domain starts with https.